The account-settings tests cover real-name check, changing phone and password, deleting the account and logging out, but nothing checks the 服务通知 (service notice) page reached from 设置. A regression there could silently stop users' choices for personalized recommendations or auto-downloading reserved games from being kept. Coverage is wanted showing that the page opens from settings, lists its four switches, and remembers when a user turns them off.

The settings test class already drives the Mine tab's 设置 through helpers such as login, settings, tapRow, next, screen and texts, and its doc comment lists the jobs it covers. The service-notice switches are missing from both the comment and the tests. I want one test that logs in, opens settings, taps the 服务通知 row and checks that the next activity is SettingNotifyServerActivity. I also want it to check that the page shows 推送通知, 微信服务通知, 预约游戏自动下载 and 个性化推荐.

For the stored-state check I'll click sw_personalized_recommendations and swb. Then I'll read the preferences through PreferenceUtils.getBoolean2 under the keys sp_personalized_recommendations and reserve_auto_download, passing true as the default. Asserting false pins down that each click stores a change, assuming both switches start on. I still need to confirm that both switches start on and that swb is the reserve auto-download switch rather than another one. Reading preferences directly is simpler than reopening the page, and it tests what other code actually consumes.

Beyond the test body, PreferenceUtils needs importing and the class comment should mention the service-notice switches. Push and WeChat notices are only checked for presence, because their toggles probably reach system settings or the network. That makes them awkward under Robolectric.